The debrid home's rows share one adapter with the continue-watching cards and the live category chips, selected by a mode flag. I want those rows to stand on their own, with their see-all button click handling living with them, so each list's code stays separate and easier to change.

Today ClickDispatcher switches on an integer kind. For kind 24 it casts target to DebridRow and payload to HomeAdapter, then, only when the row's hasSeeAll is true, calls the adapter's onFocused as a RowClickHandler. Once the home rows get their own adapter class, the payload handed to the see-all listener is that adapter rather than a HomeAdapter, so the kind 24 branch here would fail its cast. Teaching this dispatcher about the new adapter would keep the shared switch tangled with the rows. Instead I move that one role into a small listener next to the rows and drop the branch. The rule that rows without hasSeeAll ignore the click moves with it.

I am also dropping the kind 11 branch for SizeFilterAdapter. I still need to check that nothing builds a ClickDispatcher with kind 11 or 24 anymore, because such a click would no longer reach its handler. A test should show that tapping see-all on a row with showTitle true invokes the handler, and that a row with showTitle false does nothing.